The live TV video screen relies on short, opaque names for the network error type, the JSON parser, the pager adapter refresh, the page-change listener and the player's media callback. It is hard to read, it is hard to tell which library call is meant, and it does not line up with the rest of the app, where the same callbacks are being moved to their usual names. I want this screen expressed in the standard Volley, Gson, ViewPager and ExoPlayer terms, behaving exactly as it does now, so it builds against the shared base class and players and can be maintained.

Right now the activity imports `f.a.b.u` and `f.c.a.c.b3`, and the meaning of both is unclear. `u` shows up in two different roles. It is the parameter type of `onErrorResponse`, and it is also the receiver of the static-looking `u.k(response.toString(), LiveTvModel.class)` that turns the live TV response into a `LiveTvModel`. When data changes, `paintUi` calls `pagerAdapter.l()`. The pager registers a `ViewPager.j_2` through `viewPager.c(...)`, with callbacks named `a`, `b` and `c`. Only `c` does any work: it moves the padding via `setPagerLayout` depending on whether the selected index is the last child. None of these names tell the reader what happens.

I'm mapping each name to the call it stands for rather than wrapping them, because the base classes are being moved to the same vocabulary. `VideoGalleryPagedFragment` now overrides `onErrorResponse(int, String, VolleyError)`, but it extends `BaseFragment`, not `BaseActivity`, so it does not show which type this override has to take to keep overriding. The adapter refresh becomes `notifyDataSetChanged`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and its three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The logic inside `onPageSelected` stays as it is. Parsing becomes `gson.fromJson(...)`. That `gson` instance probably comes from `BaseActivity` or a similar shared place, and I still need to check that it exists and is reachable here.

The player callback needs care. `onMediaItemChanged` currently takes a `b3`. Whatever replaces it has to match exactly what `PlayerCallback` declares after its own update, or the anonymous class no longer compiles. The body is empty, so behaviour does not depend on it. I still want to look at the interface signature before I settle the type, since the parameter is named `mediaItem`. The Logger calls in `onErrorResponse` use `error.getMessage()`, which `VolleyError` provides, and the call to `super.onErrorResponse` keeps the same arguments.

There are some edge cases to keep. `paintUi` must still only build the pager when the video list is non-null and non-empty, and must refresh the adapter when one already exists. `addOnPageChangeListener` adds a listener rather than replacing one, and the old `c(...)` call was probably the same add, so setting up the pager once stays correct. To pin this down, a test should feed a live TV JSON response with request code 17 and check that `paintUi` receives a populated model. It should select the last page and check that the padding flips to the left. It should deliver a `VolleyError` and confirm that the base error handling still runs.